Tidy the repository and puller code so it reads cleanly without changing behaviour. Several places convert an id that is already a UUID into a string and parse it back. Several query methods store a result in a local variable only to return it on the next line. Both patterns are noise. They make readers wonder whether the conversion or the temporary matters, and they clutter code that should be easy to review. Return values and exception handling should stay exactly as they are today for the orchid and camera lookups and listings.

In OrchidRepository, the insert path gets the inserted row back through `returning(ORCHID.ID).fetchOne()`. It then builds the id with `UUID.fromString(record.getId().toString())`. Since `record.getId()` is already a UUID, the round trip adds nothing. It also has a side effect: if the id were null, calling `toString()` would throw before the `id == null` check could raise `NoRecordsAffectedException`. Using `record.getId()` directly lets that null check work as intended. A null `record` would still fail earlier, and the surrounding handling of that case still needs a look.

The two `getOrchid` overloads and the two `query` overloads each assign the jOOQ result to a local and return it immediately. I want to return the expression directly. The try/catch around the `getOrchid` calls stays, so any exception still yields null, and `limit(0, 1)` with `fetchOneInto` is untouched. The listing queries keep their `limit(offset, amount)` and specification condition as they are.

The same patterns exist elsewhere, and I'll handle them together so the codebase stays consistent. CameraRepository's two specification queries use the same temporary-then-return shape. OrchidPuller calls `UUID.fromString(orchid.getId().toString())` in `pull` and again in the cleanup call to `removeUnused`. OrchidPuller also uses `HashMap.class.isInstance`, which is plainer as `instanceof`. There, too, `primary.name` is assigned from `orchidCamera.name`, and that assignment is being dropped. That one does touch behaviour, so I need to check that nothing reads `primary.name` afterwards. For tests, existing repository tests should pass unchanged. One worth adding: insert an orchid and assert the returned UUID equals what `getOrchid` by that id yields. Another: a missing name lookup still returns null.